The user header view refers to the avatar image view and its placeholder drawable through the opaque names g9_2 and r8_2, and calls methods named r and e. A reader can't tell what those types or calls do. The same classes are used in chat rows, user row adapters, folder lists and the community info screen. The goal is readable, consistent names for the avatar view, the placeholder drawable and their methods everywhere they are used, with behaviour left exactly as it is.

In UserHeaderView the constructor sets up the avatar and its placeholder. It builds a g9_2 view from the activity, creates an r8_2 with a null ThemeResourcesProvider, and calls r(user) on it so it takes the user's info. It then passes both to g9_2.e(user, model) after setting a 16dp round radius. From that usage, g9_2 is the image view that renders a user or chat avatar, and r8_2 is the placeholder drawable built from the user's data. The sibling classes (ChatRowView, UserRowAdapter, FolderListView, CommunityInfoFragment) use the pair the same way. So I'm renaming the types to NftImageView and AvatarDrawable, and the methods to setInfo and setForUserOrChat. A thin wrapper or a local alias isn't worth it, because the obscure names would still leak into every call site.

The rename has to reach the Components classes and every importer at the same time, or the build breaks. That includes the public avatar and avatarModel fields here, which outside code may read. The chat and other constructor overloads of AvatarDrawable, such as (0, user) and (chat), keep the same arguments. The image-setting call in CommunityInfoFragment also needs a readable name. The layout, the 32-unit avatar size, the margins and the radius stay as they are. I also noticed a duplicated BalanceLabelView import that I'm leaving untouched. No new test is needed beyond a clean compile and checking that avatars still render in the header and in the rows.